The key-pair import helper checks the algorithm id against the raw number 131328 to accept only SM2. Readers can't tell what that number means, and it can drift from the native SDK's definitions. The check should refer to the named SM2 algorithm identifier instead, with behaviour unchanged.

Right now KMKeyPairImportHelperImpl builds an AlgorithmVO through Utils.newAsymmetricKeyAlgorithmVO. It then switches on its id: 131328 falls through to a break, and anything else throws UnsupportedOperationException. That literal is SM2's algorithm id. The same kind of bare numbers appear across the KM implementation classes: 65536 for RSA, 8388608 for EC, 133120 for the SM2 protection algorithm, and 0/1/2 for EC curve names. I'm replacing all of them with the named constants on the WCSP base class, so each switch reads as what it means.

For this file, I only need to import cn.com.brineza.wcspsdk.impl.base.WCSP and use WCSP.WCSP_SGD_SM2 as the case label. Java case labels must be compile-time constants, so I still need to check that WCSP_SGD_SM2 is a static final int equal to 131328. Otherwise the switch won't compile, or it will quietly change which algorithms are accepted. A test should pin that an SM2 key pair still passes this check, while RSA or EC still throws UnsupportedOperationException.